The checkout screen is the last caller in this activity still using the drawable provider's generic "tinted drawable" call, which takes a color resource ID. The provider's API is being made explicit about whether a tint is a color resource or an already-resolved color value, because mixing the two up silently gives wrong colors. Please update the checkout screen to use the resource-based form everywhere it tints an icon. Those icons are the add/remove icons for account balance, gift card, promo code and services, and the close icon in the action bar. The colors on screen must stay exactly as they are.

In this activity every tinted icon goes through `drawableProvider.getTintedDrawable(this, drawableRes, colorRes)`. The call sites are the applied-account-balance row, the add-gift-card row, the add-promo-code row, the applied-promo-code remove icon, the close icon set as the action bar's home-as-up indicator, and the per-item icon chosen from `isApplied`. Every one of them passes a color resource ID as the third argument: `R.color.successAction`, `android.R.color.white`, or the resource chosen between `R.color.serviceLabelNormal` and `R.color.successAction`. None of them passes a resolved ARGB int.

The trouble is that "tinted drawable" does not say which kind of int it expects. Both a color resource and a resolved color are plain ints in Java, so nothing at compile time catches a caller that passes the wrong one. The provider now exposes a method whose name says "color resource", `getDrawableForColorRes`. Since every call here already deals in resource IDs, that is the right target. I switch all six call sites to it and leave the arguments alone.

I could resolve each color with `ContextCompat.getColor` and call a color-value variant instead. That adds a lookup at every call site and changes nothing visible. The resource form is the natural fit for what the code already has. I also keep `drawableProvider` as the single entry point rather than tinting inline with `DrawableCompat`, so the caching and mutation behaviour stays in one place. I still need to confirm that `getDrawableForColorRes` mutates or wraps the drawable the way the old method did. Otherwise, sharing `ic_mb_remove_24dp_grey` between the applied-promo-code row and the per-item icon could leak one row's tint into another, for example if the per-item code later tints it `serviceLabelNormal`.

There are a few edge cases. `android.R.color.white` is a framework resource, so the new method must resolve it through the context like an app resource. The per-item icon switches both its drawable and its color on `isApplied`, so both branches should go through the new method. The remove icon for the applied promo code is tinted `successAction` even though its asset name says grey; I keep that as it is, because the aim here is to change nothing visible.

Nothing else in this file depends on the old name. I still need to search the rest of the project for remaining `getTintedDrawable` callers before that method can be dropped or deprecated. A test should check that, for a known color resource, `getDrawableForColorRes` produces a drawable whose tint equals the resolved color. It should also check that two calls on the same source drawable do not share tint state. A quick UI check of the checkout rows and the close button will confirm the colors are unchanged.